The web view's JS bridge is currently injected into every page that finishes loading, and message navigations from whatever page is showing are acted on. If the user follows a link or is redirected off the site the app opened, that outside page still gets the bridge script and can, for example, ask the native side to close the screen. The bridge should only be injected into, and only listen to, pages on the same host as the address the app opened. Pages elsewhere should load normally but get no script, and their bridge messages should be dropped.

Right now `BridgeWebViewClient` knows only the `WebView`. `onPageFinished` always evaluates the raw `web_bridge` script, whatever URL finished. `shouldOverrideUrlLoading` passes anything starting with `MESSAGE_URL` straight to `handleMessages`. Nothing ties the bridge to where the activity started, so the client has nothing to compare against. I'll give the constructor the URL the app opened and keep only its host. `QmWebActivity.loadUrl` already holds that `url`, so it can pass it in. Any other subclass or caller of this constructor still needs a look, because the signature changes.

I'll add one check, run from both places: the URL is non-null and its `Uri` host equals the opened host. In `onPageFinished` the URL to check is the `url` argument. In `shouldOverrideUrlLoading` the message URL itself carries the bridge scheme, not a page host, so I check `view.getUrl()`, the page currently loaded. A message from a page on another host still returns true, so the `qmbridge://` navigation is swallowed rather than attempted, but it is not handled.

Comparing by host alone is deliberate. A different path or query on the same site still counts, while a subdomain or an unrelated domain does not. Scheme and port are not compared. I use `TextUtils.equals` so that a null host from either side does not throw. I considered checking the URL against a fixed list of allowed hosts, but the opened URL is the one thing every caller already has, and it keeps the rule in one place.

The test should load an outside address and call `onPageFinished` for it. It should then check that the last evaluated script is unchanged and that a `closeWebView` message does not finish the activity. Then it should return to the opened URL and check that the same message does finish it.